The color-tag regex in this Kotlin file is compiled with a bare magic number, 2, as its flags, and a comment has to explain that it means case-insensitive matching. Readers should see the intent in the code itself, with matching behaviour unchanged.

Today PATTERN is built with Pattern.compile and the literal 2 as the flags argument. The doc comment above it exists mostly to say that 2 is Pattern.CASE_INSENSITIVE, so someone reading the regex has to trust the comment or look the constant up. The tags matched are hex codes like "#ff0000" and named colours like "dark_blue", and they should match in any letter case. The fix is to pass Pattern.CASE_INSENSITIVE by name, since Pattern is already in use here, and to reword the comment so it states the behaviour ("matched in any letter case") instead of decoding a number.

The value of the constant is 2, so matching does not change. Uppercase hex digits still match against [a-f0-9] and "<DARK_BLUE>" still matches, and group 1 still holds the tag body without brackets. I don't see anything else that needs to change. A test that passes mixed-case tags such as "<#FF00aa>" and "<Gold>" through color would confirm that case-insensitive matching still holds.